The click handlers in this listener call dialog and navigation methods through opaque short names such as y0(false, false), w0(...) and g(). It is unclear that they dismiss a dialog or pop the back stack. We want these calls to use the public AndroidX Fragment and Navigation API names, with behavior left unchanged, so that readers and later edits can rely on what the code says.

In DismissClickListener, the ConfirmDialogFragment branch calls y0(false, false), then invokes onConfirmCallback if set. The SaveFinishDialog branch does the same, then runs onCancelCallback. The EditBackgroundFragment branch calls NavHostFragment.w0(fragment).g() before logging the back click. From context, y0(false, false) is probably the internal dismiss path with allowStateLoss false, which is what DialogFragment.dismiss() does. w0 and g probably map to NavHostFragment.findNavController and NavController.popBackStack. I replace each with its public name. I keep the call order the same: dismiss before the callback, navigate before analytics. The existing comments describe that order.

The sibling ScreenClickListener gets the same renaming: dismiss, getActivity, getChildFragmentManager, setArguments with BundleKt.bundleOf, and show. The renaming should be consistent across the popup package, and I still need to check any other callers that use the short names. I need to be sure that y0 with those two false flags really is plain dismiss() and not dismissAllowingStateLoss(), because a mistake there changes behavior when the fragment's state is already saved. A test should check that clicking confirm or cancel dismisses the dialog and then runs the callback exactly once. It should check that a null callback only dismisses. For the back click, it should check that the nav controller pops and the analytics event is still logged.